Callers and tests that launch SDKActivity pass its intent extras as hand-typed string literals ("intent_key_web_view_url", "KEY_POSITION_NEXT", "KEY_POSITION_STRING"). A typo or rename would silently break screens with nothing catching it. Launchers should reference the activity's own key names instead.

SDKActivity keeps KEY_WEB_VIEW_URL, KEY_POSITION_NEXT and KEY_POSITION_STRING as private constants, so every launcher copies the literal value. That includes FloatingView, the login views, BindTipsDialog, BalancePay, NotifyBandPhoneView, CheckPhoneView and tests such as the RoleFloatingTest gift-page check. BindTipsDialog even carries a comment reminding people to keep the names in step with the activity. Duplicated literals like that drift without any compile error. The simplest fix is to make those three constants public and point callers at them. A separate keys class would add a file without a clear gain, since the activity already owns the names. The string values themselves stay the same, so existing intents still match.

This touches every production launcher and every test that builds or reads these extras. The remaining uses of the raw strings across the project still need a search. The tests keep pinning the behaviour: the gift page opens SDKActivity at POSITION_COMMON_WEBVIEW with a URL carrying the account and signed time. The only difference is that the extra is read through the shared constant.